The chat screen's delayed card flip calls a helper through an unclear, meaningless name, com.c.a.a.a.a.a, with a direction constant a_2.LEFT_RIGHT. It should call a clearly named flip animation helper, so the code is readable and maintainable while the same 300 ms left-to-right flip still runs 400 ms after posting.

In ChatScreen, a Runnable posted on uiHandler with a 400 delay flips the flipper view. It does this by calling com.c.a.a.a.a.a(flipper, com.c.a.a.a.a.a_2.LEFT_RIGHT, 300L). The name says nothing about what the call does, and the fully qualified path makes the line hard to read. I'm pointing the call at com.tekle.oss.android.animation.AnimationFactory, imported at the top, and using flipTransition with FlipDirection.LEFT_RIGHT. I keep the same view, the 300L duration and the 400 delay, so the behaviour should not change.

Other files change too, probably adding or renaming the AnimationFactory class and its FlipDirection enum. I still need to check that flipTransition has the same signature and logic as the old helper. I also need to search the project for any other callers of com.c.a.a.a.a so none are left pointing at a class that no longer exists. A manual check should confirm the flipper still flips left to right at the same speed.